SettingsStore now exposes the session id as a property rather than a getter method, so the recommendation information provider no longer compiles. Its consent and session-id collaborators also need to be readable by the recommendation data layer. Country-code lookup, logging and rethrow behaviour should stay the same.

Today getSelectedRecommendationsCountryCodeOrThrow reads the value through preferencesDataSource.runCatching { getSessionId() }. It maps that value with toRecommendationsCountryCodeRawValueOrThrow, logs any failure with the SettingsStore class name, and rethrows it. The store's API has moved to properties: other callers now read sessionId, recommendationsSessionId and duration directly. So the method call is the one thing to change, to a plain sessionId read. I keep the read inside runCatching so that an exception thrown by the property getter still goes through the same onFailure logging and getOrThrow path.

consentDataSource and recommendationsSessionIdManager are private constructor parameters. The recommendation data source, or its wiring in the DI module, probably needs them, so I make them public vals. That is simpler than adding one forwarding method per use. The remaining collaborators stay private. Whoever reads them still needs a look once the renamed RecommendationsService methods settle. A test should pin two cases. A successful property read maps to the country code. A throwing read is logged and rethrown unchanged.